The confirm-payment deep link no longer compiles. The routing API it depends on has been renamed: the deep-link request builder and the navigate call on the Flutter router now go by different names. openPaymentConfirmPage needs to match the current API so the payment confirm page still opens.

Today openPaymentConfirmPage builds a request with DeepLinkRequest.Builder(), sets the path "/path/payment/confirm_page", puts a "data" argument holding the JSON from GsonUtils, and passes the built request to FlutterRouter.navigate. The routing layer is probably being changed in other files. The builder is now the nested DeepLinkRequestBuilder, and the router's entry point is openRoute, so both old names have to go. I keep the path, the argument key and the JSON payload exactly as they are. Only the two names change, so the Flutter side receives the same request.

I rename the calls rather than adding aliases in the router. Aliases would leave two names for the same thing. I still need to check that the new builder's setPath, putArgument and build chain the same way. I also need to check that openRoute is still a suspend call like navigate, since this function is suspend. Any other callers of Builder or navigate probably need the same update. A test should confirm that openRoute receives a request with the confirm_page path and the serialized "data" argument.